The pull-to-refresh list widget is driven through one-letter methods and listener types such as a(), d(), g(), i() and c_2, and the same name a() means several unrelated things. This recharge screen, like other screens, is hard to read and easy to break. The widget's API should have descriptive names at every call site, and its behaviour should stay exactly as it is now.

In this activity the list comes from pullListView.d(). A c_2 listener's a() reloads the current country's info only when the network is connected. When g() is true, a(CharSequence) stamps the time label. The MSG_STOP_REFRESH handler calls i(). From context, these map to getRefreshableView, the OnRefreshListener interface with onRefresh, isRefreshing, setLastUpdatedLabel and setRefreshing. The overloaded a() is the worst of it: the listener setter, the label setter and the callback all share one name, so you can only tell the overloads apart by argument type and casts. I want a rename and no wrapper. A wrapper would leave the unclear names in place underneath and double the surface. The rename is purely mechanical, so every call keeps its meaning. MSG_STOP_REFRESH still calls what becomes setRefreshing. That name doesn't obviously fit stopping, so I want to check it on its own, apart from this rename.

The widget base classes need their declarations renamed, probably PullToRefreshBase and SecondFloorBase. Every caller has to move with them, including screens that implement the listener interfaces directly, or the build breaks. A second-floor listener also has a b() callback, which becomes onSecondFloor. Tests should pin down three things. A pull while online still triggers the info reload. A pull while offline does nothing. The last-updated label is still set only while a refresh is in progress.